The Bluetooth print event classes in the print event package have names that do not say what they carry. BtPrintTypeEvent is really the notification of a print result, and PrintInfoEvent is the request to print. Rename them so they say this. Every print activity, PackBoxActivity among them, has to keep compiling against the new names, and its behaviour must not change.

PackBoxActivity extends CommonBtPrintActivity and overrides onPrintTypeResult, which takes a BtPrintTypeEvent. Its body is empty, so this page ignores print results entirely. The event class is being renamed to BluetoothPrintResultNotifyEvent because it tells the page how a print went, not what type it was. PrintInfoEvent becomes PrintEvent in the same way. This file only uses the result event, so I only need to swap the import and the parameter type. The empty override stays as it is. The base class presumably declares the abstract method with the new type, so a stale parameter type here would stop the build or fail as an override.

I considered a subclass or alias under the old name, but that would leave two names for one event. A plain rename across every subclass is cleaner. That covers InventoryPackBoxActivity, LocatorBoxActivity, GoodsPrintActivity, InvTransferOnActivity, BulkPackageActivity and BulkPackagedBoxActivity, plus wherever the events are posted and subscribed. Nothing behavioural changes, so a full build is the real test. A smoke test that a posted result still reaches each activity's handler would confirm the EventBus subscriptions follow the new type.